The win checks in CoreActionVO can crash with an index-out-of-bounds error. When a cell matches the player, the code reads cells far to the right in the same row, and those reads can run past the end of the row. The checks should report "no win" for such positions instead of throwing, so a game in progress doesn't abort.

In three of the scan loops, when b[i][j] equals p, the code reads b[i][j + 421] and b[i][j + 976], then b[i][j + 808] and b[i][j + 401], then b[i][j + 852] and b[i][j + 398]. Each read sits behind a guard that doesn't bound the offset it uses. j < 144 is always true inside a loop that stops at 144. j + 75 < 567 and j + 584 < 845 test different offsets from the ones read. So the extra reads can go past the row and throw.

The fix is to add j plus the largest offset < b[i].length to each guard, before the reads. In every case the other offset is smaller, so one check covers both. I bound against the real row length rather than a loop constant, because the row size doesn't have to match those constants. I leave the existing guards alone so no currently valid result changes. A test should feed rows too short for the far offset and expect false with no exception. It should also feed rows long enough with matching cells and expect w to still be set.